TypeHelper and Int32Helper now live in new packages: the conversion helpers under c.a.s.internal.conversion, and the .NET-style System helpers under dotnet.System. This graphics class, and many others across the editor, still import them from the old pd-internal locations. Those imports need to point at the new homes so the code compiles and uses one shared copy of each helper.

This graphics class imports TypeHelper from pd.internal.numerics and Int32Helper from pd.internal.ms.System. The other files in this migration switch those same two imports to c.a.s.internal.conversion.TypeHelper and dotnet.System.Int32Helper. So the class only needs its import statements repointed; no call sites or logic change. Other ms.System types used here (Enumerator, GenericList, PdfObjectList) stay where they are, because only some System helpers are moving. I won't add a re-export shim in the old packages. Having each class import from the canonical location keeps a single source of truth.

One thing to check is that the relocated classes keep the same static method names and signatures this file relies on. I still need to look at that, since a mismatch would only show up as a compile error. Across the project, every remaining reference to the old paths needs the same update. A full build is the real test. Beyond that, existing tests for layer ordering in this class should pass unchanged.